The observer and view-observer interface methods carry names that say the opposite of what they do. onEventEnded registers a listener, onEvent posts an event, onProgress starts a countdown, onGlobalEvent adds a global listener, and onEventEndedWithData is the real event handler. The misleading names make the constructors, such as DrumStaffView's registration for events 5 and 9, look like callbacks rather than subscriptions. The method names should describe the action each method performs, so that readers and implementers of these interfaces can tell registration, posting and handling apart.

In DrumStaffView every Observer method is a one-line forward to Broadcaster, except the event handler. onEventEnded calls Broadcaster.addListener, onEvent calls Broadcaster.postEvent, onEventWithData calls Broadcaster.broadcastEvent, onProgress calls Broadcaster.startCountdown, and onGlobalEvent calls Broadcaster.addGlobalListener. onEventEndedWithData is the one that reacts to events. It relayouts and redraws only for codes 5 and 9, updates the player first for 9, and returns for any other code. The constructor calls onEventEnded(this, 5) and onEventEnded(this, 9), which reads as if events had already ended when it is really subscribing. The names are event-style but the behaviour is imperative, and that mismatch is the whole problem.

I will rename each method to match the Broadcaster call it wraps: addListener, postEvent, broadcastEvent, startCountdown and addGlobalListener. The handler becomes handleEvent. I prefer this to adding correctly named methods next to the old ones, because keeping both would leave two names for one operation. The Broadcaster names already exist, so reusing them keeps the two layers consistent. I will also tidy parameter names so they carry meaning: startCountdown takes seconds rather than progress, and addGlobalListener takes a listener rather than data. Behaviour does not change. Each body keeps forwarding the same arguments to the same Broadcaster method, and the switch in the handler stays as it is.

Because these are @Override methods, the Observer and ViewObserver interfaces have to be renamed in the same step. So do all implementers, including BPMDisplayView, ControlPanel, BaseActivity and PlayButton, and every call site, such as BaseActivity posting event 8 and PlayButton posting event 10 on click. The ViewObserver pair becomes registerView and invalidateViews. Whatever inside Broadcaster dispatches to the handler probably needs to call handleEvent now, and that still needs a look. A test should confirm that DrumStaffView still receives events 5 and 9 after construction and redraws only for those codes.